The home screen shows only addon catalogs. Installed and enabled plugin scrapers declare their own catalogs, and those never appear as home rows. A plugin's catalog can be browsed through other paths, but home ignores it. Each enabled scraper's catalogs should load on home as rows beside the addon rows, taking part in the same reload. The loading indicator should clear only when every addon and plugin catalog has finished, and a failing plugin catalog should be reported like any other. This matters because plugins are meant to feed content into home, not only into search.

A plugin catalog loader already exists. It takes a permit from `loadSemaphore`, checks the generation both before and after calling `pluginManager.executeCatalog`, registers the page items, builds a row and decrements a pending counter. In the error path it reports a failure. But it talks to the view model through the wrong members. It compares against `loadGeneration`, passes `searchQueryFlow.value` as the query, and records the row through `stateLock`, `pendingLoads`, `putRow` and `markCatalogLoaded`. It uses `pageIndex` as its pending counter and clears `initialLoadDone` when that counter reaches zero. It calls `reloadCatalogs()` after every row. None of this lines up with the home catalog bookkeeping. The home reload tracks its state in `catalogGeneration`, `pendingCatalogLoads`, `catalogLoadInProgress` and `publishCatalogRows`. So even once the reload starts calling this loader, stale checks compare the wrong generation and completion never reaches the counter the addon loads share. Calling a reload after each row probably restarts the home load rather than publishing it.

I am rewiring the loader onto the same state the addon loads use. Generation checks move to `catalogGeneration`. The row is recorded under the catalog state lock into the loaded-key set and shown through `showRow`, which has to stop being private. The counter becomes `pendingCatalogLoads`, the flag becomes `catalogLoadInProgress`, and each completion ends with `publishCatalogRows()`. The query becomes null, because home asks catalogs for their default content. Passing whatever is in the search field would make home rows depend on the last search. I considered giving plugin rows their own counters and publish path. I decided against it, because the loading spinner has to wait on both kinds of catalog, and one shared counter is the simplest way to make that true.

Around the loader, a few other pieces have to change. The view model gets `loadSemaphore`, sized to `eagerCatalogLimit`, so that plugin script calls don't all run at once. `reloadHomeCatalogs` collects the enabled scrapers' catalogs, but only when plugins are enabled. It adds their number to `setExpectedCatalogCount` before any load starts. Then it launches each plugin load as a registered catalog job, so plugin loads are tracked as jobs of the reload.

Most of the edge cases are already handled, and they must stay correct under the new names. A load that waited for a permit while a reload happened must return without touching anything, and the `finally` still releases the permit. The decrement is clamped at zero and guarded by `pendingAlreadyDecremented`, so it can't run twice when an exception follows a successful row. On failure, only the current generation touches the counters. The error message, which may be null, is surfaced only when this was the last pending load.

For the test, I want a real home screen with one addon catalog and one JS scraper catalog configured. Launching the main activity should eventually show both the addon's item and the scraper's first-page item together. That proves plugin rows are loaded, published and rendered beside addon rows in the same reload. The existing direct `executeCatalog` checks for paging and search should keep passing afterwards.